The checked exception in the helpers.errors package is named ParseException2. The "2" suffix is meaningless and makes catch clauses and throws declarations read awkwardly. It should be called plain ParseException so that callers, such as the POI detail and street view code, use a clear, conventional name.

Right now PoiDetailFragment imports com.selvimex.core.android.helpers.errors.ParseException2 and catches it around the street view setup, leaving the button disabled on failure. The class itself is a bare checked exception with a no-arg constructor and a message constructor. Nothing about it needs the "2". I rename it to ParseException in the same package and keep both constructors and the Exception superclass unchanged, so behaviour stays identical. The alternative would be to deprecate the old class and keep both for a while, but that just leaves the clutter in place.

Every reference must move together or the build breaks. That covers the import and catch here, the import, throws clause and throw in the StreetViewDetails constructor, and the imports and catches in BaseDetailFragment and PoiDetailFragmentBase, including its comment. One thing needs care: java.text.ParseException has the same simple name, so any file that also imports it would clash. I still need to check that with a search. A compile is the real test. I can also check that a null StreetViewResponseResult still throws the renamed exception with its message.